The engine always plays a map at the game version set in the [Emulator] settings. An original-game map (a .w3m file) therefore runs with expansion rules when the expansion is configured. Such maps should play as the original game, while other maps keep the configured version. The rest of the program also needs one shared place to get the game's races and race preferences.

Today ZalsalixConstants holds GAME_VERSION (0 for the original game, 1 for the expansion), MAX_PLAYERS and the ability-compatibility list, all read from [Emulator]. Nothing ties the version to the map being loaded. CRaceManager is growing from a map of preferences into a holder of races, preferences and choosable entries, with a standard() factory. So I keep one standard instance as RACE_MANAGER beside the other settings, and callers no longer build their own.

For the version I add mapGameVersion, which takes the map name, the version date, whether the game's own maps are used, and the configured version. I decide by the .w3m extension, compared in lower case with Locale.ROOT so "DUEL.W3M" also counts. The result is Math.min(gameVersion, 0), so the rule only lowers the version and never raises it. A null name falls through to the configured version. The date and the Blizzard-maps flag are accepted but change nothing, and the doc comment says so. The GameDataConstants test probably expects the same rule there, which I still need to check. Tests should pin down that a .w3m name gives 0 and a .w3x name gives 1 at expansion. They should also check that race 4 is NightElf, race 3 maps to preference bit 8, race 7 falls back to the random preference, and race 6 is null.